In DynamicTableConverter, the local variable that holds the result of getCustomContentTypeView is named dynContMethod, which suggests a method. It actually holds a fully qualified class name passed to Class.forName. It should be named for what it holds, so readers don't misread the reflection path.

Right now DynamicTableConverter calls getCustomContentTypeView(dynElement) only when the customized_dyn_content_types array is non-empty. It stores the result in dynContMethod. If that string is non-null and non-empty, it loads it with Class.forName and reads getDeclaredMethods into methodList. The value is a class name, not a method, so the name misleads. It also sits right next to a list of methods, which makes the confusion worse. DynamicPageConverter has the same pattern and the same misnomer, and its comments already describe the value as a fully qualified class name. I'll rename it to customClassName in both places so the two adapters read alike.

This is a pure rename of a local variable with no change in behavior. The null and empty-string guard stays exactly as it is, and so does the ClassNotFoundException handling. No other code can reference a local, so no callers need updating, and a clean compile is the main check. An existing test that registers a custom content type, if there is one, should still resolve the class and get the custom view.